The Wanderer's Edge sword gives a movement speed bonus while it is held. If the player drops the sword or otherwise stops holding it while the bonus is active, the bonus stays on indefinitely. Players keep extra speed without the sword. The bonus should always go away once the sword is no longer in the main hand.

Right now the bonus, keyed by SPEED_MODIFIER_UUID, is managed from the sword's inventoryTick. The existing test shows the bonus clears when the selected slot changes, but inventoryTick only runs while the stack sits in the player's inventory. Once the sword is dropped, nothing ticks on its behalf, so the modifier stays on the movement speed attribute. The fix cannot live on the item, because the item is exactly what stops running.

So I am adding a nested static class, subscribed on the Forge event bus for modid "ember_and_icicle", that listens to PlayerTickEvent. In the END phase, on the server only, if the movement speed attribute exists and the main-hand item is not a WanderersEdgeSwordItem, it removes the modifier by UUID. Removing one that is not present should be harmless, so this can run every tick. The test should select the sword's slot so the bonus applies, then drop the stack from slot 0, tick the server, and assert the speed is back at base.